Several names in the race scene and its car class say something other than what the code does, which makes the chase and proximity logic hard to follow and easy to break. The method named compareHeight returns the other car's lateral offset minus this car's, not a height. The "item" count, slots and add/remove calls actually track the rival cars that are chasing the player. In the run-state update, a local called maxSpeed holds a distance, and its comment talks about speed. I want names and comments that describe what the code really does, with gameplay left exactly as it is.

Right now RaceScene keeps a four-element public array, activeVehicles, and a counter, itemCount. RaceCar fills and empties them through addItem and removeItem from its registerChase and unregisterChase helpers, which are guarded by flag 2097152. So these are the cars currently chasing the player. The scene uses the count to keep at least 6553 of camera pull-back while any chaser exists. When the player goes off track, it picks a random slot, probes forward with wraparound to a non-null entry, and calls startEscape on it. RaceCar.avoidCars walks the same array. Calling them "items" hides all of this. The same goes for currentItem, which is just the car that startRun hands in for a run.

The worse naming problem is compareHeight. Its body is other.lateral minus this.lateral, and its own doc says lateral. Yet every caller reads like a height check: the blocker search in RaceCar, the forward-candidate and blocker scans in the scene, and both hit-range tests that compare against 58982. In stage 1 of the run update, the value from lateralToPlayer goes into a local named absSpeed and the car's distance goes into maxSpeed. The comment then claims the stage cancels on speeds, while the code actually checks distance below 0 or above 0x40000, and lateral gap above 0x6666.

I want to rename rather than just add comments. The misleading words sit at dozens of call sites, so a comment on the definition would not help someone reading a collision check. The plan: compareHeight becomes a name that says it is a lateral gap. The item field, array and methods take chaser names. currentItem becomes the run's car. The stage-1 locals become distance and lateralGap, and the comment gives the bounds as 4.0 and 0.4 in the 16.16 units the constants imply. I am renaming only, not changing any logic, so the rename and any behavior change can be reviewed separately.

Every edge case has to come through unchanged. Adding a chaser still calls startPhase and resetFade even when four are already registered, and nothing is stored or counted past four. Removing one still clears only the first matching slot. The off-track probe still draws an index from 0 to count minus 1 and loops until it finds a non-null slot, so its assumptions about count and slots being in sync stay the same. The scene reset still zeroes the count before stopRun. Signs must not flip anywhere: the new method keeps the same operand order, so the Math.abs callers and the signed offset in the blocker logic behave the same.

The array is public and RaceCar reads it directly, and the add/remove calls cross the class boundary, so RaceCar has to change with the scene: lateralToPlayer, the blocker search, avoidCars, registerChase and unregisterChase. I still need to search the rest of the project for other users of the old names, since a missed one would fail to compile rather than misbehave quietly. The forward-candidate comment in the scene still mentions a "height difference". It probably deserves the same fix, but I will look at it before touching it.

Since this is meant to preserve behavior, the tests should check that nothing moved. Registering a fifth chaser must leave the count at four and all slots unchanged. Removing a car must free its slot and decrement the count exactly once. The lateral gap must keep its sign: positive when the other car's lateral is larger. Stage 1 must still cancel just past 0x40000 distance, for negative distance, and for a lateral gap above 0x6666, and it must survive exactly at those bounds.